Every time a text view dialog (configuration profile, configuration backup, command output, error details) is opened and then closed, its native window resources stay allocated. In a long session this adds up to a leak. These dialogs should be fully released once the user closes them.

In ApplianceView, the configuration profile and backup views build a TextViewDialog, center it with MainFrame.centerComponent, and call setVisible(true). The call returns once the user dismisses the dialog, which suggests the dialog is modal. After that nothing releases it. Hiding a Swing dialog does not free its native peer, so each viewing probably leaves a window behind until the application exits. The same pattern appears in CommandAction, ConfigurationProfileDetailsDOForm, and ConfigurationBackupDetailsDOForm, and the StatusBar error dialog follows it without the centering call, so all of them need the same fix.

The simplest fix is to call dispose() right after setVisible(true) returns, at each call site. Another option is to make TextViewDialog dispose itself when closed, for example through its default close operation. But its buttons are passed in by the callers, who probably wire their own listeners that only hide it, so disposing at the call site is the more direct fix. If the dialog turns out not to be modal, this would close it immediately, so modality is worth confirming. A test should check that the dialog is no longer displayable after the user closes it.